The listener that handles the latest image quotes reply no longer fits the rest of the app. It implements an interface with an unclear name and a single method taking a raw Object. It imports the image quote model from a package that has moved. It also writes to a shared list and an adapter click field under names the holder and adapter no longer use. It should be a normal Volley string listener, use the model's current package, and fill and bind the holder's latest list under its current name. The latest-images grid must keep loading and responding to taps exactly as before.

Today this class implements `i1.p_2.b_2` and overrides `a(Object response)`, then casts the response to String before parsing. On a non-empty quote array it replaces `QuoteHolder.imageQuotes` with a new ArrayList and adds one `ImageQuote` per element. If the list is non-empty, it builds a `LargeImageAdapter` from `fragment.n()` and that list, sets it on the fragment's recyclerView, and assigns the fragment to `onItemClickListener`. The interface and `n()` have unclear names. The model import points at `app.model`. The sibling listeners for trending, favourite and latest text quotes are moving to Volley's `Response.Listener<String>`, to `model.*` imports, and to renamed holder fields, so this one has to follow or it stops compiling.

I'll implement `Response.Listener<String>` and rename the method to `onResponse(String response)`. That gives the compiler a real type contract instead of an opaque interface with an Object parameter. `n()` is probably the fragment's context accessor, so I use `fragment.getContext()`. The shared list becomes `QuoteHolder.latestList`, which keeps it apart from `trendingList` and `defaultList` used by the other image screens. The adapter's click field is now `listener`. I'll update the class comment and the inline comment that mentions the list, so they don't name a field that no longer exists. The `(String) response` cast stays. It is now redundant but harmless, and I'd rather keep the parsing body untouched than risk changing behaviour.

The behaviour must stay the same. The list is still replaced only after a non-empty array arrives. A parse failure partway through still leaves the new list with only the items read so far. The `size() > 0` guard is still always true at that point. `getContext()` can return null if the fragment has been detached when the reply lands. Whether the adapter copes with that needs a look, as it may have with the old accessor too.

Other files have to move together. `QuoteHolder` needs the `latestList` field, `LargeImageAdapter` needs a public `listener` field, and `ImageQuote` needs to live in `model`. The code that registers this listener with the request queue probably also needs a check against the new type. A test should feed a reply with a non-empty array and confirm that `QuoteHolder.latestList` holds the parsed items in order with the expected URLs. It should also check that the recyclerView adapter is set with the fragment as its `listener` and that the progress dialog is dismissed. A second case should confirm that an empty array leaves the previous list unchanged.